The SAF location dialog still gets its helpers through the old AppApplication components container. The application object and its dependency wiring have moved on, so the dialog no longer matches the project. It should get its messaging and storage-folder dependencies from the current application setup so that it builds and attaches correctly.

Right now onAttach casts the application context to AppApplication. It then reads components.toastHelper into messenger and components.storageFolderManager into storagePermissions. The field messenger is typed as ToastHelper. The rest of the project now exposes dependencies through GoogleApplication and its serviceLocator, and messaging goes through NotificationHelper. So the cast and the field type probably no longer fit. If the application class changed, the cast would also fail at runtime the moment the fragment attaches. I'll keep the comment about the cast assumption, just pointing it at the new class.

I'm changing only where the two references come from and the messenger type. I'm not restructuring how the fragment gets them, because the ServiceHolder2 binding in onAttach and its unbinding in onDetach already follow this attach-time pattern. The locator entries I need are named hashCache and paymentRegistry. Those names are unclear, so I still need to check that they really are a NotificationHelper and a StorageFolderManager. I also need to check that every call on messenger in this fragment exists on NotificationHelper. A test should attach the fragment under the real application and check that both fields are non-null and of the expected types.